The binding classes populate their view-id tables from `R.ViewIds.*`, which is not how Android exposes view ids. They should use the standard `R.id.*` constants. Then the ids match the layout resources, the slot mappings resolve, and the bindings compile and find their views.

ItemErrorBindingImpl's static block fills `sViewsWithIds` with three entries. They map `itemErrorLottie`, `itemErrorMessage` and `itemErrorRetryBtn` to slots 1, 2 and 3, and slot 0 is the root container. Each key is read from `R.ViewIds`, but Android's generated R class puts view ids under the nested `id` class. So these references probably fail to resolve, or at least do not match the ids that `mapBindings` sees on the inflated views. The fix is to switch each key to `R.id.*` and keep the slot numbers exactly as they are, because the constructor depends on those indices.

The same `R.ViewIds` usage runs through many binding impls. Examples are FragmentHelpBindingImpl, DialogStoreModeWarningBindingImpl, and ActivityWelcomeBindingImpl, which uses the fully qualified `app.presentation.R`. All of them need the same rename with unchanged indices, and I should search the project for any remaining `ViewIds` references. A test should inflate a layout such as item_error and check that the Lottie view, message view and retry button fields are non-null and of the expected types.